The view lookups in BackgroundAdapter, and in the other adapters and activities, still cast the result of findViewById explicitly. These casts are redundant now that findViewById is generic, and lint flags them. They should go, with the behaviour left unchanged, so the code reads cleaner and the warnings stop.

In BackgroundAdapter.getView, a new row inflates item_gridview_background_fromassets. It then fills viewHolder.imgBackground and viewHolder.imgChoose with lookups cast to ImageView, and stores the holder as the tag. Since findViewById became generic, the return type is inferred from the field being assigned. The casts add nothing except noise and a lint warning. Dropping them keeps the same type at compile time. At run time, a mismatched view still fails, now through the inferred cast, so the behaviour does not change.

I am doing this as a project-wide sweep, not only in this file. FontListAdapter, PhotoAdapter, WallpaperAdapter, FilterAdapter, SettingsActivity and others get the same treatment. In those, the inferred type comes from the field or local declaration, for example RoundedImageView or LinearLayout. One edge case needs care: a lookup whose result has a method called on it straight away, where there is no target type to drive inference. There the cast has to stay. This is purely a source cleanup with no logic change, so the checks are a successful compile and a lint run, not new tests.